When two paired printers share the same model name, connecting one makes both rows in the device list show as connected, with the saved mode copied onto the other. Only the printer that is actually connected should show as connected, because it has its own address.

In the device list's row rendering, the saved receipt record (pjBean) and label record (bqBean) are matched to each bonded device by comparing getName() with device.getName(). Two identical printers usually report the same Bluetooth name, so a connected record marks every same-named row as "已连接", greys it out, makes it unclickable and writes pjBean's mode onto it. The record already stores an address, which is unique to each device. So the check should compare device.getAddress() with the record's getAddress() instead. Keeping device.getAddress() on the left also avoids trouble if a record's stored address is null.

The same name-based matching appears in the other activity's receipt/label cross-deletion loops, and in its row comment. Those loops would wipe records for different devices that share a name, so they need to switch to address comparison too. A test should pair two printers, give them one name, connect the first, and assert that the second row still reads "点击连接".